The base item adapter still returns its span information as SpanItemConfig2. The rest of the list code already speaks SpanItemConfig, so the two disagree on the span type. Bring the adapter's span accessors onto that shared type so the grid layout code can use the adapter directly.

Three methods in BaseItemAdapter are still typed against SpanItemConfig2: getItemSpanCount, getItemSpanItem and getSpanItem. Each looks up the item with baseItemList.safeGet(position). For an unknown position, getItemSpanCount falls back to UniversalSpanA's spanSize and getItemSpanItem falls back to a new UniversalSpanA, while getSpanItem simply returns null. Callers such as ListController now use SpanItemConfig.UniversalSpanA().spanSize as their default, and the new ItemSpanProvider interface hands back a SpanItemConfig. The adapter is the odd one out. I could convert between the two types at each call site instead, but that keeps two parallel hierarchies alive, so I will retype the adapter itself and keep its fallbacks exactly as they are.

This only compiles if each list item's spanItem is itself typed as SpanItemConfig. That needs a check, as does every caller of getItemSpanItem and getSpanItem. A test should pin down three cases: an out-of-range position gives UniversalSpanA and its span size from the two defaulting methods, it gives null from getSpanItem, and an in-range position returns the item's own span values.